The apps gallery screen, and the other activities around it, are hard to read because of leftover noise. There are redundant casts such as (double) on a long, (int) on a layout resource ID, and explicit array construction for reflection and AsyncTask varargs calls. Some local names carry numbered suffixes that say nothing. I'd like this code cleaned up so it reads like ordinary hand-written Java, with identical behaviour: the same size formatting, the same reflective size lookup with its fallback, and the same layout and loader startup. That makes future fixes on these screens less error-prone.

In Gallery_Apps_Activity the size formatter casts the long size to double before Math.log10 and again before dividing by Math.pow. It also casts digitGroups to double for the exponent. Java widens all of these on its own: log10 and pow take doubles, and dividing a long by a double promotes the long. So I can drop the casts and get the same value, the same digitGroups index into units, and the same DecimalFormat output. The early return of "0" in the lines above stays as it is. Apps_Detail_Info has a copy of this formatter, and I'll tidy it the same way so the two don't drift.

The reflective lookup of getPackageSizeInfo builds explicit Class[] and Object[] arrays. getMethod and invoke are varargs, so I can pass String.class, IPackageStatsObserver.class and the arguments directly. The one risk with varargs is a single argument that is itself an array or null, and that would be read the wrong way. Here there are always two non-array arguments, so the call resolves the same. The try/catch structure stays as it is: AppSizeStatsCallback first, then AppStatsCallback on failure, with the log and stack trace on a second failure. Likewise, loadApps can pass "" straight to execute, because the varargs parameter wraps it into the same one-element String array. The comment already notes that doInBackground never reads that value.

setContentView has an overload that takes a layout resource int, and R.layout values are already int, so the (int) cast does nothing. I'll leave the ad setup and initViews ordering alone. I'll apply the same kind of tidying nearby. In Gallery_Apks_Activity that means a typed ArrayList<Object> for the checked items, execute() with no arguments, a diamond for apkPaths, no redundant toString on getAbsolutePath, and clearer names in place of imagesToDelete1 and excuteStatus, and elsewhere of dialog4, cursor1 and the *1 locals in the audio loader. The toArray call on a typed list returns String[], so the explicit cast goes too.

Since this is meant to change nothing, a test should pin the formatter's output across unit boundaries, for example 1023, 1024 and a multi-megabyte value. It should also check that the reflective call still reaches the callback with the package name. Where a reflection test isn't practical, the app list should still show sizes after the change.